A client bound to the download synchronization service is never told when the download finishes, so a screen waiting on it can keep showing the sync as in progress. Bound clients should hear "not synchronizing" once the download ends.

Today DownloadSynchronizationConnection keeps the callback and, if the service is not running, calls synchronization(false) at once. Nothing in the constructor sets localBroadcastManager or registers a receiver, so the end-of-sync broadcast from the service never reaches the connection. release() nulls localBroadcastManager, but nothing was ever registered through it. A client that binds while a download is running learns only the state at connect time and never hears the end. Polling isSynchronizing through the binder would mean timers on the client. The service already broadcasts, so listening for it is the simpler path.

In the constructor I get the LocalBroadcastManager from the context and register the receiver with createBroadcast() before the not-running check. The manager has to be set first, because registration uses it. release() must unregister through disconnectToBroadcast() before it nulls localBroadcastManager and callback. Otherwise the receiver stays registered and could later call a null callback. A test should create the intent service, bind a connection with a list as the callback, and clear the list. It then runs handleIntent, idles the main looper, and asserts the list holds exactly one false.